The login web view client keeps the extracted token in a variable typed as Object and has to cast it to CharSequence before the emptiness check. It should be declared as the string it really holds, so the code reads plainly and the compiler checks the type. Login behaviour must not change.

In shouldOverrideUrlLoading, localObject2 starts as null and is set from a URL parameter chosen by activity.loginType. The comments name "code" for qq, sina and baidu, "access_token" for renren and "login_token" for alipay. The variable is declared as Object, so the check that follows needs a (CharSequence) cast before TextUtils.isEmpty. That cast hides the real type. If a non-string ever got assigned, it would fail only when the app runs, not at compile time. Other classes are getting the same cleanup, with redundant casts dropped and magic numbers replaced by named constants, so this fits with them.

I declare it as String and drop the cast. Every assignment in the branches probably comes from Uri.getQueryParameter or similar string sources, but I still need to check that each branch compiles cleanly against String. The 360 branch assigns nothing and stays null, so isEmpty still returns true there. The behaviour should be identical: a non-empty token still calls getUserInfo with localObject1 and returns true.